The method on the image preview screen that runs after a page of images loads is hard to read. Its three parameters have meaningless names, so you cannot tell which flag ends the pull-to-refresh, which ends load-more, or what the number means. Inside, the local variables carry numbered names that look like separate things but are not. I'd like the method to read plainly, with names that say what each input controls, and with no change in behaviour. Anyone changing paging on this screen should be able to understand the method without tracing every branch.

In `dataChange`, the work is posted to the main executor. If the first boolean is set, it calls `finishRefresh` on `srl`. If the second is set, it calls `finishLoadMore`. Then it takes the adapter from `recyclerView`. When the int is greater than zero it calls `notifyItemRangeInserted(0, i)`, otherwise `notifyDataSetChanged`. So the first flag is the refresh gesture, which probably pulls in older items at the top. The second is load-more, probably newer items. The int is the number of items inserted at position 0. The names `z`, `z2` and `i` hide all of this, and `srl2`, `adapter2` and `adapter3` suggest there are several layouts or adapters when each is just the same field read again.

I'll rename the parameters after what they control: the refresh-side page, the load-more-side page and the inserted count. I'll also give the locals their plain names, `srl` and `adapter`. Each of these lives in its own `if` or `else` block, so using the same name twice does not clash in Java. I'm not pulling the repeated null checks into a helper or restructuring the `Runnable`. A pure rename keeps the risk close to zero. Each `throwUninitializedPropertyAccessException` call throws, so the null assignment after it never runs, and the existing comment already says so.

Renaming parameters does not change the signature callers depend on, so call sites need no edits. Still, I'll check that any interface this method may implement keeps the same types and order. A test should pin the behaviour as it stands. The first flag finishes the refresh, the second finishes load-more, a positive count notifies a range inserted at 0 of that size, and zero or a negative count falls back to a full data-set change.